The network task classes use confusing parameter names. `startRequest` takes a parameter named `Context`, which shadows the type name. `doInBackground` takes a snake_case `cxt_array`. Both break Java naming conventions and make the code harder to read. They should get conventional, descriptive names with no change in behavior.

`NetworkTask.startRequest` declares its parameter as `Context Context`. That compiles, but it reads as if the type itself were being passed to `executeOnExecutor`. `doInBackground` takes `Context... cxt_array`, checks it for null or empty, rejects a null first element with an `IllegalArgumentException("invalid context")`, and then takes element 0 as `context`. The logic is fine. Only the names are off: one is capitalized like a type, and the other is an abbreviated snake_case name in a camelCase codebase.

I'll rename them to `context` and `contexts`. The plural says what the varargs array holds, and it doesn't collide with the local `final Context context` that is derived from it. `UploadTask` copies the same pattern in `startUpload` and `doInBackground`, so I'll fix it the same way to keep the two consistent. `ConnectTask`'s oddly named `log2` logger gets renamed to `log` in the same cleanup. I should check that nothing else in `NetworkTask` uses `log` in a way that would clash. Parameter names aren't part of the call signature, so callers are unaffected. No new test is needed beyond the existing behavior still compiling and rejecting a null context.